The challenge card listeners use names that do not match what they hold, which makes the expand and collapse code hard to follow. In the click listener, the view called "details" is really the card's challenge holder, and the "title" layout is really the Show button. The "show details" and "show arrow" animations actually rotate the left and right arrows. The toggle listener uses the same misleading names for different views. I want each view and animation named after what it is, consistently across the adapter and both listeners, with card behaviour left exactly as it is.

Right now ChallengeClickListener keeps six references under names that describe the wrong thing. Its onClick checks whether detailsLayout is GONE. If it is, the listener finds the ShowChallenge TextView inside titleLayout and sets its text to "Hide", makes detailsLayout VISIBLE, and starts showDetailsAnimation and showArrowAnimation. Otherwise it sets the text to "Show", sets detailsLayout to GONE, and starts the two hide animations. Either way it finishes with TransitionManager.beginDelayedTransition on the owner's recyclerView. In the adapter, the same views are the locals challengeHolder (R.id.challenge_holder) and showButton (R.id.showButton). The adapter's own comment says its four AnimatorSets are each bound to one arrow: AS and AS1 rotate the arrows, and AS2 and AS3 reset them. So nothing here animates "details". The sets animate angleLeft and angleRight. Worse, ChallengeToggleListener uses detailsLayout for the Show button and contentLayout for the holder, so one name means two different views.

I'm renaming rather than restructuring, because the logic is fine and only the vocabulary is off. The fields become challengeHolder, showButton, rotateLeftArrow, rotateRightArrow, resetLeftArrow and resetRightArrow, which match the adapter's locals. The toggle listener moves to the same names. Its arrowIcon field follows the adapter's imageView, and its comment is adjusted to match. On the adapter side, imageNames becomes challengeNames and mapPointer0 becomes challenges, and I drop the redundant findViewById casts while I'm there. The ShopAdapter single-letter locals get readable names in the same pass.

The risk is positional. Constructor parameter order stays the same, but every argument now carries a name that claims a specific arrow. I need to check the adapter's construction calls and confirm which of AS and AS1 is really bound to the left arrow. If they are swapped, the behaviour doesn't change but the new names would be wrong. The toggle listener takes resetLeftArrow before resetRightArrow, where it used to take hideDetailsAnimation before hideArrowAnimation, so that call site needs the same check. Every other use of imageNames and mapPointer0 across the project also has to move to the new names, or the build breaks.

Behaviour should be identical, and a test should pin that down. Clicking a collapsed card should make the holder VISIBLE, set the label to "Hide" and start both rotate sets. Clicking again should set the holder to GONE, set the label to "Show" and start both reset sets. Checking a card whose holder is open should reset the label and start the reset sets. Checking a collapsed card should start neither.